The preview renderer no longer builds against the current effect engine. The engine's public methods now go by different names. Among them, the current effect is read and set as an "effect type". Buffers are processed through an execute call, with a separate variant for merge images. Intensity, position and four-value colour parameters are set and read back through generic value and parameter-array methods. The renderer still calls the old names, so the camera preview with special effects cannot be built. The renderer should use the engine's current API and keep every effect behaving exactly as it does today.

The renderer keeps a single EffectEngine in mEffectEngine and uses it in a few places. When an effect is chosen, it compares the engine's current effect with the requested one, and also the decorate id, so it can return early. If they differ, it releases the engine, makes a new one and hands it the effect id. In the per-frame path it runs the effect over mLastPreviewFrameBuffer on the CPU. Merge effects get the merge bitmap buffer and its dimensions as well. A static check decides whether an effect goes through OpenGL or the CPU. That check is used both when choosing a filter and when deciding whether the recorded frame can be taken straight from the frame buffer. Finally, thin setters pass percent, position and a four-float colour through to the engine and read the colour back.

The build fails because every one of those calls uses a name the engine no longer has. The engine now offers getEffectType and setEffectType, needsJavaPath, executeBuffer and executeBufferWithOutput, setModeValue, setPointValue, setRectValue and getParamArray. The fix belongs in the renderer. I don't want to add aliases on the engine side to bring the old names back. That would leave two names for each operation, and the renderer would still be tied to names the engine has dropped. The mapping is one to one and the argument lists match, so I can rename each call and leave the control flow as it is.

Two of the renames need more than a textual swap. The first is creation. The renderer used to call create(effectID) right after constructing the engine, and now it will call setEffectType(effectID). I still need to read setEffectType to make sure it does whatever set-up create did, especially any allocation the later execute calls depend on. The release path in releaseEffectEngine should still pair with it. The second is the OpenGL/CPU check. Both call sites negate it, and the comments there describe the non-OpenGL, CPU-side case. I keep the negation, but I have to confirm that needsJavaPath answers the same question, with the same polarity, that IsOpenGLEffect did. A name about the Java path could easily mean the opposite, and if it does, filter selection and the readback decision would both quietly flip.

The parameter setters are simpler. setRectValue takes the same four floats that setColor took, so the comment that the colour array must hold at least four values still applies. getParamArray fills the array passed in, the same way getColor did. setModeValue and setPointValue take over the percent and position values unchanged. The null checks on mEffectEngine around all of them stay as they are.

Some edge cases need to keep working. The early return in effect selection has to keep comparing against the stored effect type, both with and without decoration, including the case where mDecorateId is 0. Otherwise every repeated selection would tear down and rebuild the engine. The two spots that rebuild the engine on an effect-id mismatch depend on getEffectType returning what setEffectType stored. Merge frames must still skip the call when mergeBitmapBuffer is null.

Nothing else in the renderer refers to the engine by the old names, so these call sites should be the whole change. A test should pin down a few things. Selecting the same effect and decoration twice should not rebuild the engine. Switching effects should rebuild it with the new type. The CPU/OpenGL classification should match the previous behaviour for at least one effect of each kind. Colour values written through the setter should come back unchanged through the getter.